The report action configuration classes each spell out their XML tag and attribute names ("type", "mode", "action-name", "action-type", "time-action", "action-group", "sys.pre", and others) as scattered string literals. These should come from a single shared source, so that a renamed tag can't silently drift between the parser and the warning messages.

Today ReportActionTimeAction.configure reads its "type" and "mode" attributes and its "action-name" children through inline literals. It also builds its warning with "action-type" typed in directly. The sibling classes do the same: ReportActionGroup uses "name" and "time-action", ReportActionType uses "action", and ReportActionHierarchy uses "action-group" plus the reserved group names "sys.pre" and "sys.post". Nothing ties these strings together, so a typo or a schema rename in one place would go unnoticed. I'll point every use at constants on ReportActionConfig, which probably needs a look to confirm it defines all of them, or to add the ones it lacks.

Behaviour must not move. type stays required, because getAttribute throws when it is absent. mode still defaults to empty. The warning text must read exactly as it does now. A test should check that each constant equals its old literal and that parsing a sample config gives the same actions, groups and pre/post split as before.